AdParams gives the ad components only request settings such as sub-channel, user data and per-kind scene types. The ads-app side also needs the host's token, the host's app config (app id, channel, version, extra), its init bundle, and a way to report the size of the host's ad container. Without these, initialising and creating an ad context for a host cannot be done.

Today AdParams is a small interface with getSubChannel, getUserData and getParam(kind). Those values shape ad requests but do not identify the host to the ads app. Two consumers need more. The creator's init refuses an empty token, so it needs a getter for it. The ad context, whose constructor takes appId, channel, version, extra, an init Bundle and a service, needs the host's config. I am bundling the four config strings into a small nested value class, AppConfig, and letting getAppConfig return null when the host has none. Callers then skip making an ad context instead of passing empty strings around. Keeping AppConfig nested in AdParams keeps the host-facing surface in one type. getInitParams returns a Bundle, which brings in the android.os.Bundle import. setContainerSize lets the host's container report the width and height it was given.

Every implementor has to add the four new methods. That includes the anonymous AdParams in both NativeAdLoaderTest files and in NativeHost. For those I return "token", null config, a null bundle and a no-op size setter. A test should pin down that a null AppConfig produces no ad context and that an empty token is refused at init.